The bottom dialog that shows replies to a top-level comment cannot survive being re-created by the system. After a rotation, a theme change, or the app coming back after its process was killed, the framework tries to rebuild the dialog, but it can only be built through Build. Re-creation then either fails outright or gives a dialog that has lost the reply count and the parent comment. The dialog should come back after re-creation showing the same parent comment and count the user was looking at. This matters because re-creation is normal Android behaviour and should not break the screen.

Right now InformationSecondCommentListDialog has just one constructor, and it takes a Build. It copies totalCount and firstInformationComment into final fields. When the fragment manager restores a fragment it calls the no-argument constructor through reflection. This class has no such constructor, so restoration cannot work. Even with one, the final fields would be empty, because nothing records them anywhere the system keeps.

The framework's usual answer is an arguments Bundle. The Build-based constructor is the entry point callers use, though, and I want to leave it alone. So I'll make the two fields non-final and add a public no-argument constructor that delegates to this(new Build()), which yields default values. I'll write both fields into outState in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is not null. That has to happen before the rest of onCreateView uses them. firstInformationComment is an InformationCommentResult.DataDTO, and I'm not sure it is Parcelable or Serializable. Rather than change that bean, I'll write it to the bundle as a JSON string with Gson and parse it back into DataDTO.class. Gson must be available to this module, which I still need to check.

Some edge cases. If firstInformationComment is null when the state is saved, toJson produces "null" and fromJson turns that back into null, so this path stays consistent. But the dialog will then show a null comment, just as it would on first open, and whatever reads the comment in onCreateView probably needs a look for that case. On a first open, savedInstanceState is null and the Build values stay as they are. DataDTO must round-trip cleanly through Gson. Nested objects and any transient or unusual fields are worth checking. A test should open the dialog with a known count and comment, force re-creation (for example with a configuration change or a fragment scenario recreate), and check that the same count and comment id come back.